The test driver that walks the app's view tree has two gaps. First, the screen dump leaves out images whose click handling sits on their parent layout. Such a tappable icon is real to a user but never appears as "[image id]", so a test cannot see it. Second, looking a view up by "@id" or by text always returns the first shown match. A screen with several identical labels or several edit fields cannot have its second or third one addressed. Tests need a way to say "the N-th match", e.g. "OK#2" or "@edit#3".

Right now the dump prints "[image id]" only when the ImageView has an id and is clickable itself. In our layouts the click listener often sits on the wrapping layout, with a bare ImageView inside, so those icons vanish from the dump. I'll also accept the view when its direct parent is clickable. I only look one level up on purpose: walking every ancestor would report nearly every image inside a clickable list row or card, and the dump would fill with noise. The cast of getParent to View assumes the parent is a View. That probably holds for anything below the root we walk, but I should confirm it for the root case.

The finder keeps a one-slot array and stops recursing at the first hit, so there is no way to get a later match. I'll collect every shown match into a list instead. I still do not descend into a matched view, and I keep the two passes: exact match, then loose contains-match. The loose pass only runs when the exact pass found fewer than n. Each pass clears the list, so results never mix strict and loose matches.

The "#N" suffix is parsed only when the target ends in '#' plus digits. The suffix is stripped when N > 1 or the suffix is exactly "#1". That way a bare label that happens to end in "#0" keeps its suffix, though "#0" then gives n = 0. I should check that hits.get(-1) cannot happen there: with n = 0 the loop never runs, hits stays empty, 0 >= 0 is true, and get(-1) throws. I need to handle that.

Tests should pin down several cases:
- "@edit#2" picks the second field.
- A duplicated button label resolves by index.
- An index past the count returns null.
- A plain target still returns the first match.
- An image inside a clickable parent appears in the dump.

The "@edit" doc comment also needs updating, since "first field" is no longer the only meaning.